Resetting a forgotten password only sends the phone number and the new password. The verification code the user just entered on the previous screen is never passed on, so the server cannot confirm that the person resetting the password actually received the code. The reset request should carry that code along with the phone so the server can check it before accepting the new password.

Today the previous screen, NewRegisterActivity2, starts DealForgetPWActivity with only a "phone" extra. handleArguments reads that into phone, and the reset request builds a params map with "mobile", the hashed "password" and "sid" before signing it. Nothing about the code the user typed survives the screen change, so the server has no means to verify it. I'll make the caller put the code in as a "verifyCode" extra. Here I read it in handleArguments into a new verifyCode field and put it into params as "verifyCode", next to "mobile". It needs to go in before the signing step so it is covered the same way the other fields are. The modify branch in NewRegisterActivity2 also starts sending "verifyCode" in its submitInfo params, so both flows end up consistent.

As with phone, verifyCode will be null if the extra is missing. I am not adding a local check for that and am leaving it for the server to reject, which is worth noting. I'll update the class comment. A test should start the activity with both extras and assert that the outgoing params contain the same phone and code.